The cell-building factory in app.cell3 is called ObdeRaFactory, a name that says nothing about what it does. Rename it so every feature module that takes its Dependencies for building cell lists refers to a clear, descriptive name. Readers should no longer have to puzzle over it.

In ProfileInfoModule, the view model provider imports app.cell3.ObdeRaFactory and takes ObdeRaFactory.Dependencies as cellBuilderDependencies, next to ConcreteCellListBuilder from the same package. The name is unclear; the parameter name shows it is the cell builder's dependency bundle. I'm renaming the class to StemCellFactory and keeping the nested Dependencies type, so each consumer only changes its import and its parameter type. Parameter names, argument order and the Hilt wiring stay the same.

The rename goes well beyond this file. Consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences and tutorial modules reference the old name the same way, and the class itself and possibly other callers still need a look. I'm not keeping an alias for the old name, so any missed reference fails to compile. No behavioural test is needed. A full build, plus a check that the Hilt graph still resolves the Dependencies binding, pins it down.